Pointer-input handlers such as OverlayPointerHandler declare their callback, continuation and suspend-marker using unclear short type names. This makes the handlers hard to read and to match against the Compose and Kotlin coroutine APIs they plug into. They should use the standard Kotlin function and coroutine types instead, with behaviour left unchanged.

Right now OverlayPointerHandler keeps a `kind` and an `action` typed as `l_2`, and its `invoke` takes a `wj.c_2` completion and stores `xj.a_2.COROUTINE_SUSPENDED` in a local of type `xj.a_2`. From how they are used, these are probably a one-argument function, a continuation and the coroutine-singletons enum. Nothing in the handler says so, though. I'll retype the field and the constructor parameter as `Function1`, the completion as `kotlin.coroutines.Continuation`, and the suspended local as `CoroutineSingletons`. The switch over `kind` and the calls such as `q3_2.f` stay as they are. The value still comes from `xj.a_2.COROUTINE_SUSPENDED` and the unit from `y_2.a`. I'll check that those expressions are assignable to the new declared types before relying on that.

Renaming only this file would leave the callers mismatched. So DragGestureHandler, ComposeContentWrapper, TextFieldCoroutine, ComposeLambdaDispatch and the other users of the same names need the same treatment, for example `p_2` to `Function2` and `s_2` to `Modifier`. Anything that builds an OverlayPointerHandler must then pass a `Function1`. A test should confirm that both `kind` branches still reach the same callback, and that a suspended result is still passed back unchanged.